ClubViewModel has fallen out of step with the rest of the membership code. The member repository's featured-members write now goes by a different name, and the other view models reach the organization gateway and its API under new names. ClubViewModel must follow so it keeps compiling and behaves the same. Java callers should also read `organizationsData` as a plain field.

Right now ClubViewModel injects `OrganizationGateway`. `refreshFeaturedMembers` builds its request from `gateway.api` and hands the response to `memberRepository.setFeaturedMembers`. The repository interface and `MemberRepositoryImpl` are renaming that method to `replaceMembers`, and apart from renamed DAO calls the body stays the same. It still returns without writing when no organization is active. It still keeps every existing link and marks a link featured only if its member is in the list. Once that rename lands, the old call no longer resolves. MemberViewModel already injects the gateway under the alias name and reads its API through the `service` accessor. I'm lining ClubViewModel up with that instead of keeping a second spelling. Because the alias is a typealias of the same class and `service` just returns `api`, the injected instance and the Retrofit API object don't change. I still want to confirm the Dagger binding resolves through the alias.

I'm also marking `organizationsData` with `@JvmField` so Java callers read it as a field. Any existing Java or binding code that calls a `getOrganizationsData()` getter needs a look and an update. A test should pin down two things. When the gateway returns data, `refreshFeaturedMembers` passes it to `replaceMembers` and marks the cache refreshed for that `organizationId`. When the response has no data, it does neither.